In the action menu dialog, adding an item or a separator while a menu item is selected should put the new entry where the selected item was, pushing the selected item and everything after it down one place. Today the tree shows a different order: the selected item jumps to the bottom and the new entry takes its slot. The menu saved by Finish follows yet another order. As a result, what the administrator sees in the tree is not what gets saved. The tree should show exactly the order that will be saved, both before and after Finish.

When something is selected, ActionMenuConfigComponent first creates the new node as the last child of the selected node's parent. If the selected node is not already last, it walks the parent's children to find the selected one and calls swapChildren once, on that node and the new one. For children A, B, C with B selected, D is appended to give A, B, C, D. The single swap then gives A, D, C, B. D is in the right slot, but B has moved past C to the end. The comment only says D and B are passed to swapChildren, and that swap does not position things correctly.

The saved menu comes from m_items. addMenuItemToList puts the item before the selected one, giving A, D, B, C. So the tree and the saved list disagree whenever the selected item is not the second-to-last child of the parent after the append. I want the tree to match m_items, not the other way round. The m_items order is the one an administrator expects, and it is the one that gets persisted.

I'd prefer to insert the node at the right index directly, but the code only uses createNode, which appends, and swapChildren. I don't want to rely on a tree API I haven't checked. Instead I'll keep the append and replace the single swap with a chain of swaps that moves the selected node back one slot at a time. First swap the new node with the selected node, then swap the selected node with each following child, until it reaches the end. In the A, B, C example that is D with B, then B with C, giving A, D, B, C. The loop advances the `children` iterator after each swap and compares against the node being moved. I still need to check that the iterator returned by getChildren survives swapChildren without failing or skipping. I also need to check that reassigning menuNode inside the loop doesn't matter to anything that reads it afterwards. setNodeState runs before this point and expandNode is only in the other branch, but the rest of the method needs a look.

On edge cases: if the selected node is a container, the new node goes inside it and this path is skipped. The guard compares selectedNodeIndex against getChildrenCount() - 1 after the append. So selecting the last original child still enters the loop, and exactly one swap, with the new last node, leaves the right order. I'll update all three comments to describe the new behaviour.

The test should build a menu of Merge documents, a separator and Modify pages, then select root.mergedocuments and add another separator. It should check that the tree labels read type, separator, Merge documents, separator, Modify pages. It should then Finish, reopen the menu, and check that the saved tree reads Claims followed by the same four entries. Under the current single swap, the live tree would read type, separator, separator, Modify pages, Merge documents, which does not match what gets saved.